ActionButtonContent starts its column layout node by spelling out the full node-setup sequence inline. Several other button and card bodies carry the same sequence. This repetition makes the composable bodies long and easy to let drift apart. I want ActionButtonContent to start its column through one shared node-start path, with the icon and label rendering exactly as they do today.

Right now the body builds a column measure policy from Foundation.topArrangement and SharedValues.centerHorizontally with flag 48. It then reads the compound key hash and the current composition local map, and materializes ModifierRoot.empty. After that it starts a reusable node, creates or reuses it depending on composer.inserting, writes the policy, local map and key hash through UiHelpers.updateRememberedValue, applies default spacing through UiHelpers.applyDefaultSpacing, and writes the modifier through UiHelpers.updateRememberedValue. NumberPadButtonContent and SummaryCardContent repeat these same lines, differing at most in the policy.

I'll route this through a ScreenContent.startNode(composer, policy, modifier) helper. It's probably already there or being added alongside, since the sibling files switch to it as well. The helper takes only the policy and modifier because the other inputs are read from the composer. The columnPolicy call stays at the call site, so its composer-dependent evaluation happens in the same order as before. The helper has to keep the exact order of the setter calls and the createNode/useNode branch, or recomposition slot layout could shift. Nothing after the node start changes: the MathUtils.icon call and the text draw remain. A test should confirm that the button renders the icon above the centred label, both on first composition and on recomposition.